The Jotter widget provider has some dead and roundabout code. Its constructor creates a Handler that is never stored or used, and the orientation check takes several lines for a simple comparison. I want it cleaned up so the code is easier to read, with no change in behaviour.

Right now the JotterAppWidgetProvider constructor just calls new Handler() and throws the result away. Nothing keeps a reference to it, so it does no work. It also ties construction to a thread that has a Looper, which is an odd thing for a broadcast receiver to need. I'll delete the constructor and the android.os.Handler import so the implicit default constructor takes its place. In updateWidget, isWide starts as false and is set to true inside an if. That collapses to one boolean assignment, width greater than height. The comparison stays strict, so a square bitmap is still treated as not wide.

The same kind of tidying probably runs through other files, for example dropping redundant casts in PagePreviewLoader. There is no new behaviour to test. A quick check should confirm the widget still renders for both wide and tall pages, and that the provider can still be instantiated without a Handler.